The assertion flag and helper are imported from several different packages across the codebase, such as common, assertion, assertions, com.assertion and com.debugtools. This fragment still uses the common ones. It should move to the single shared debug location that other classes are moving to, so that assertion gating is configured in one place.

CoachMarkFragment imports AssertionConfig and Assertions from the common package. In onAttach it calls Assertions.check with AssertionConfig.enabled combined with an instanceof test on CoachMarkHost. That check exists because setCurrentCoachMark casts the activity to CoachMarkHost. Other classes are being moved to debug.BuildConfigFlags and debug.Assertions. If this one stays on the common package, the project keeps two separate sources for the enabled flag.

I am doing a straight import swap. I am not changing the expression, so the condition keeps its current shape: enabled && instanceof. That means the check still fails whenever the flag is off, even if the activity is a valid host. I am leaving that alone here, but it is worth a look. Once every caller has moved, the common package classes can probably be removed, though I still need to check for remaining users. A test should attach the fragment to a CoachMarkHost activity with the flag on and confirm no assertion fires.